In the icon compression routine of IconsActivity, the local variable that holds the built CompressHelper is named `luBan`, which is unclear and does not match the helper it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In compressIconInBackground, a background Thread builds a CompressHelper through its Builder. It sets max width and height to 192f, quality 80 and the cache directory as destination, then calls compressToFile on the cropped icon file. The built CompressHelper is stored in a local called `luBan`. That name is unclear and says nothing about what the object is, so anyone reading the method has to look up its type to follow it.

I am renaming the local to `compressHelper`, after its type, and updating its one use at the compressToFile call. The variable lives only inside this Thread lambda, so nothing outside the method refers to it and no other file needs to change. The builder settings, the compression call, and the later handling of the input file and the result stay exactly as they are. No new test is needed, since behaviour does not change. A successful build and the existing icon flow are enough to confirm it.